When a finished consult loads older chat pages, an extra "evaluate" row appears in the middle of the conversation each time a page is prepended. A finished consult's chat should end with exactly one evaluate row, placed after the newest message, however many older pages are loaded.

Right now handleList reverses the incoming elements and then, if consultStateDetail is non-zero, appends the evaluate row via getEvaluateModel. Both the initial set-data path and the load-older-pages path call handleList. The older-pages path does addAll(0, …), so every prepended page brings its own evaluate row into the front block, ahead of the current rows. The existing comment there even admits this. The result is duplicate evaluate rows scattered through the chat.

The evaluate row is a property of the whole conversation, not of a page. So I'll drop it from handleList and append it once in the initial set-data path, right after mElementsList is built and before notifyDataSetChanged and the jump to the last row. That keeps it last, and the scroll lands on it. The condition stays the same: consultStateDetail has to be set before data arrives. Any other caller of handleList probably needs a look to see whether it relied on the appended row. A test should load an initial page plus several older pages for a finished consult and assert exactly one evaluate row, in the final position. It should also assert that none appears when consultStateDetail is 0.